The clamping at the end of TerminalDrag's offset calculation uses the names roomyMin and roomyMax, which do not say what they hold. Renaming them to describe the lowest and highest allowed offset would make the code easier to read. Behaviour must not change.

The end of this function computes minOff and maxOff as doubles. It rounds them inwards so the panel never pokes past either edge: ceil for the lower bound, floor for the upper. It then clamps off into that range. When the scaled panel is larger than the screen, the lower bound exceeds the upper, and the code returns the lower bound so the top or left edge stays on screen. The names roomyMin and roomyMax hide this. They read like sizes of free space, not like the smallest and largest permitted offset. I'll rename them lowestOffset and highestOffset and reword the comment to match.

This is a pure rename. The rounding, the lowestOffset <= highestOffset check and the fallback stay exactly as they are. The locals are private to the function, so nothing else refers to them. Any existing tests should keep passing unchanged. A test worth keeping pins two cases: clamping inside a normal range, and the oversized-panel case returning the lower bound.